Pulling down to refresh the channel list should reload its channels through the same object that already handles channel taps, favourite toggles and reloads for that list. The fragment now gives that object to its swipe-refresh layout, but the object cannot serve as a refresh listener, so wiring it up fails. It also still uses the old names for the channel-selected callback, the playlist check and the fragment's selection counter. The wanted result is that pull-to-refresh works again and tapping a channel behaves exactly as before.

Right now ChannelActionCallbacks routes a selected channel. If PlaylistRepository says the channel is a playlist and the hosting activity implements PlaylistAccess, it opens the playlist there. Otherwise it increments the fragment's counter, reads the adapter position from PlaylistAccess (or uses -1), and posts a DelayedTask to AppExecutors.background. Its release method calls fragment.loadChannels(true). The fragment now builds this class for both adapter arguments and for swipeRefreshLayout.setOnRefreshListener. The fragment's own refresh entry point has been renamed to reload, so it no longer doubles as the refresh handler.

I want to make this class implement SwipeRefreshLayout.OnRefreshListener and have onRefresh call release. A pull-to-refresh and a release should do the same thing, a forced loadChannels(true), and delegating keeps that in one place. Another option is to give the layout the fragment itself, since it has a reload method doing the same load. But the fragment is already set up to hand this object to the layout, and I would rather not change that wiring again. I also need to match the renamed members this class depends on: the selection callback becomes onJson, the playlist check becomes PlaylistRepository.isPlaylistEntry, and the counter becomes fragment.generation. I still need to confirm each of these exists under the new name in its interface or class, and update the header comment to mention the refresh role.

Tests should check three things. A swipe refresh triggers loadChannels(true) exactly once. A playlist entry opens through PlaylistAccess when the activity supports it. Otherwise each selection raises the generation by one and passes that value to DelayedTask, with -1 as the position when the activity lacks PlaylistAccess.